Several local variables have names that misstate what they hold. One is called valueFromSharedPrefs when it is really a "was removed" flag. Another is a price called productPriceList, and another is an XPath called element3. Readers have to decode them each time. The names should say what each value means, with behaviour unchanged.

In setFoodAdapterFavoriteFeatureClicked, FavoritesFeatureUtil.addItemToFavorites returns a Boolean. The comment above the call already says that true means the item was removed from favorites and false means it was added. Yet the result is stored as valueFromSharedPrefs. That name describes where the value might come from, not what it means, so the branch that toasts "Item removed from favorites" and loads the outline heart reads oddly. Renaming it to isRemoved lets the condition explain itself. I keep the function name addItemToFavorites. It is probably called elsewhere, so renaming it needs a separate look.

This is part of a broader naming cleanup. In the price helpers, productPriceList and subItemList each hold a single Float, so they become productPrice and itemPrice. SearchItemsRequestContent becomes searchItemsRequest, and element3 becomes buttonXPath, including the comment that mentions it. All of these are local renames only. The Picasso ordering, the 9999.0f sentinels and the parsing logic stay exactly as they are. The existing behaviour should still hold, with the outline heart on removal and the red heart on add, so no new test is needed.